IoTask goes through project-local helper shims where the platform and library APIs would do the job directly. It builds the surface result through a local constructor with a bare magic number 3, casts to an untyped local consumer, wraps the queue through a list helper, and submits through an executor helper. These indirections hide what the code does and keep extra helper modules alive. Behaviour must stay the same: the same result reaches the consumer, the same batch send occurs, and the same rejected-submission handling applies.

In the kind-0 branch, IoTask currently builds a result by calling `TelsaNoState(3, job as Surface)` and hands it to `source` cast to a local `ResultConsumer`. The 3 means "surface already provided". I want to build that value with CameraX's `SurfaceRequest.Result.of` and the named `RESULT_SURFACE_ALREADY_PROVIDED` constant. I'll keep the `TelsaNoState` alias so call sites read the same, and add a short comment tying 3 to its meaning. The consumer becomes androidx `Consumer<TelsaNoState>`, aliased as `ResultConsumer`. That cast is unchecked, so whatever supplies `source` probably has to hand over an androidx Consumer of that result type. I still need to check that.

The batch path follows the same idea. `ListHelpers.listOf(queue)` becomes Kotlin's `listOf(queue)`, a single-element list holding the queue. I should confirm that is what the helper produced, and not a copy of the queue's contents. `ExecutorHelpers.submit` becomes `batch.executor.submit`. The existing catch of RejectedExecutionException still skips a refused task, so the next multiple of the interval tries again. This only holds if `batch.executor` is typed as an ExecutorService, which needs a look. Once the imports are gone, any other users of ListHelpers, ExecutorHelpers and the old consumer type need a check. Tests should pin down three things: the consumer receives a result whose code equals RESULT_SURFACE_ALREADY_PROVIDED for the given surface, a failed send saves the serialized queue to the pending store, and a rejected submission is swallowed without an error.